The sort dialog's method for hiding a sort option takes a bare integer from 1 to 5. The code that handles it and the screens that call it, such as the list screen that hides the lot-size option, have to pass magic numbers like 5. Nothing in the call says which option is being hidden, and the caller has to know the dialog's private numbering. The option codes should have readable shared names so that calls and the handling code clearly show which sort option they mean. Behavior must not change.

Right now `SortHomesDialog` switches on an unboxed `order` value. Cases 1 through 5 each find one radio button (`priceLowHigh`, `priceHighLow`, `newest`, `squareFeet`, `lotSize`) and set it to `View.GONE`. The list fragment calls `hideSortOrderRadioButton(5)` to drop lot size, and it only works because that caller happens to know 5 means lot size. The comments in the switch are doing the job that names should do. I want named integer constants grouped under a `SortDialog` holder in the shared `G` util class: `PRICE_LOW_TO_HIGH`, `PRICE_HIGH_TO_LOW`, `NEWEST`, `SQUARE_FEET` and `LOT_SIZE`. The dialog's switch and the fragment's call both use them. They must be compile-time constants so they are legal as `case` labels. I'm keeping ints instead of moving to an enum because the parameter type, its nullability and every other caller stay as they are. An enum would ripple through any code that stores or passes these values.

The values have to stay exactly 1 to 5 in the current order, because other callers or saved preferences may still pass raw numbers. Those should be checked and moved over too. The existing behavior stays the same: a null order still throws, anything outside 1 to 5 does nothing, and the cases still `break`. A test should hide each constant in turn and assert that only the matching radio button is gone.